Several observers and activities hide views by calling setVisibility with the bare number 4, and show them with 0. A reader has to know or look up that these mean invisible and visible, and some spots even carry comments explaining the number. The visibility calls should say what they mean by name, with no change in behaviour.

In ProductRefreshObserver the cb_loading ConstraintLayout is hidden in two places with setVisibility(4). The first is the page-one branch, before the ClearProductsRetryRunnable is posted to rv_content. The second comes after the adapter is notified, just before the page-size check. The literal 4 is the framework's value for View.INVISIBLE, so I can use the named constant and the runtime result stays the same. This file only needs an android.view.View import added next to its other imports. I keep INVISIBLE rather than switching to GONE. GONE would drop the view's layout space and could shift the layout, and this work should change only readability.

The same pattern shows up in the shop, process and decoration observers and in IdleCartActivity, where 0 also becomes View.VISIBLE. Where a comment exists only to explain that 4 means INVISIBLE, I trim that part and keep the note about layout space. Some other files change too, and they probably need the same import. There is no behaviour to test beyond checking that it compiles and that the loading views still hide the same way.